Message summaries still run their text formatting and normalizing through the general-purpose `WwUtil` helper, while the same operations live in the dedicated string utility classes. This spreads string handling across two places. Message-item summaries should use the string utilities directly, and the text users see for document links and default emotion summaries must stay exactly the same.

`MessageItem` builds the summary for a forwarded document link by formatting the doc-type description joined with the title through `WwUtil.formatText`. The emotion summary normalizes only the fallback branch, where `emotionDescription` is empty and the default emotion name is used, through `WwUtil.normalizeText`. `WwUtil.formatText` just delegates to `StringUtils3.formatText` and yields "" for null. So I point this caller at `StringUtils3.formatText` and lose nothing. For normalizing I use `StringUtil3.normalizeText`. I still need to confirm that it behaves the same as the `WwUtil` version.

I keep the change narrow. The `WwUtil.formatString` and `WwUtil.getString` calls stay as they are. The branch with a non-empty description stays un-normalized, as its comment says. Other callers, such as the quick-reply titles, move to `StringUtils3.formatText` the same way. I leave the `WwUtil` entry points in place so remaining callers keep compiling. A test should check that a forwarded document summary and the default-emotion summary produce identical strings before and after. It should include a null or empty title, and an emotion with a description, which must stay un-normalized.